The view binding classes look up child views through a project helper, unnamed.ViewFinder, and they call it under different method names: find, findChild, findChildView and findChildViewById, with the id passed first. I want every binding class to use the standard AndroidX child-view lookup so the classes are consistent with each other and no longer depend on the ad hoc helper.

Right now each bind method in this binding sets id, calls ViewFinder.find(id, rootView) for bckImage, btnMembership and tv_title, casts the result, and breaks out of the missingId block on null so that the error names the missing id. That part works. The problem is that the other binding classes reach the same helper through several different method names. I'll replace each call with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and swap the import in every affected binding class. That means this card and the sibling classes, such as the notes-empty, data-gap and calibration cards, plus others.

The id-then-null-check control flow stays the same, so the first missing view is still the one reported. A view of the wrong class under an id still fails at the cast, not through the report path. After the sweep I still need to check whether anything else uses ViewFinder. A test should inflate the layout with one id missing and check that the message names that id. It should also check that a complete layout binds all fields without null.